The dotted circle loading indicator looks wrong. Its 12 dots are spaced too far apart around the ring, so the later dots wrap past a full turn and overlap the early ones, which leaves the circle lopsided with a gap. The dots should be spread evenly over exactly one revolution so the spinner reads as a clean ring.

In drawCircleDots, each of the 12 dots is placed at an angle of i * 40 degrees, converted to radians with Math.PI / 180. Because 12 × 40 is more than 360, the angles run from 0 to 440 degrees. The last few dots go past a full turn and land on top of the first ones. The cause is just the step size. For 12 dots it has to be 360 / 12, which is 30 degrees, so the angles run from 0 to 330 and cover the ring once with even spacing. I could compute the step from count so it follows any future change to the dot count. That is probably neater, but the comments already describe a fixed 12-dot layout, so keeping the literal step is the smaller edit and stays consistent with them.

Size and alpha still scale with i / count, so i=0 is still an invisible dot at angle 0. The header comment also needs fixing. It says the dot at i=6 sits at 240 degrees, which matches the old 40-degree step. With 30-degree steps it sits at 180. A test, or a visual check, should confirm that the twelve angles are distinct multiples of 30 degrees below 360 and that the i=6 dot is at 180 degrees.